Inside parseFunctionJSONObject, the local variables that hold the shared CompositeBean carry meaningless numbered names: bean1 in the nasolabial branch, compositeBean1 in the blackhead branch, compositeBean2 in the acne branch. A reader has to trace each one back to its surrounding block to tell which skin metric it updates, which makes the parsing code harder to review and maintain. Each of these locals should get a name that says which metric it belongs to. Behaviour must not change.

In parseFunctionJSONObject, each metric branch works the same way. It fills its own info object (nasolabialInfo, blackHeadInfo, acneInfo). Then it calls getComposite() and, if the result is non-null, pushes scoreShow and the raw score into the matching setters. Examples are setNasolabialScore/setNasolabialScoreReal, setBlackHeadScore/setBlackHeadScoreReal and setAcneScore/setAcneScoreReal. The only problem is naming. bean1, compositeBean1 and compositeBean2 are numbered, not descriptive. They probably exist only because the variables sit in sibling blocks of one method and needed distinct names.

I'll rename them to nasolabialInfoBean, blackheadInfoBean and acneInfoBean, so each name matches the metric its branch writes. I could instead pull the getComposite-and-set pattern into a helper. But the setters differ per metric, so a helper would need a callback or a switch, which is more churn than a readability fix warrants. Plain renames keep the method's structure, null checks and Logger.d calls exactly as they are. I'll use the same approach of descriptive names over numbered ones in the other spots I'm cleaning up: ReportDetailListBean's detailListBean and detailListBean1–4 and the data2 callback parameter in PlanRejoinChoiceDialog.

The only thing to watch is that no new name clashes with an existing local in the same scope and that every reference in each block is updated. The compiler will catch any miss. No test should change outcome. The existing parsing tests, if any, should still show that the composite receives the same shown and real scores for nasolabial, blackhead and acne.